In the PIN confirmation flow, the success callbacks that handle the server's authenticate, certificate and download responses hand the SDK response to the HKE parser without any protection. When parsing fails, the exception escapes inside the network callback. The activity then crashes or is left hanging, and the caller never gets a result. The final authentication step also breaks when the server returns no certificates. Each of these failures should be logged and should end the activity with a failed result and a short reason, so the calling plugin always hears back.

Today every success branch in ConfirmPinActivity does the same thing. It takes the CslResponseModel body, pulls out cslResponse.data.attributes.sdkResInfo, and passes it straight to HKEApi.getInstance().parseResponse through HKEApiResponse.newResponse. This happens in four places: the first authentication, the certificate step, the download step, and the second authentication that supplies the certificate dates. None of these calls is guarded. If parseResponse throws an HKEException or anything else, the exception leaves the callback with no handling. finishWithResult is never called, so the flow never reports back to the caller.

I want every parse failure to end the activity in a controlled way. The simplest form that keeps the code readable is to make each parse an expression: wrap it in a try and assign the result to the same val. There are two catch branches. The first catches HKEException and logs its errorCode and message. It then calls finishWithResult with failedStatus and a reason that includes the errorCode, so the caller can tell SDK errors apart. The second is a general Exception catch that logs e.message and reports the exception itself. Both branches return right away, so nothing later in the callback reads a half-built result. I considered a single try around the whole callback body instead. I'm not doing that, because it would also catch failures from later steps such as formatDate or the next network request, and would blur which stage failed. A catch per call site keeps the failure tied to the right step.

The log and result strings follow the file's existing pattern of V_2.a lookups. I use a new set of indices for each call site, next to each other and separate from the ones already in use. I still need to confirm those indices exist in that table and hold suitable text. failedStatus is already used elsewhere in these callbacks, so I reuse it.

The second authentication has one more crash point. It indexes certificates[0] for notBefore and notAfter, and the existing comment admits that an empty list throws inside the callback. I add an isNullOrEmpty check before the index. When the list is null or empty, it logs response.code() and the response, then calls finishWithResult with the V_2.a(60564) status and a message built around response.code(). That matches the format the file already uses for HTTP errors, and I rewrite the comment to say so. I'm not adding a null check on authenticateInfo itself. That path stays as it is.

The certificate and download steps only test whether the parsed result is null and otherwise ignore what it contains. Those null checks keep working, because a caught exception now returns before reaching them. Nothing else in the file needs to change. The return inside the catch works because each block sits inside a callback method body, so the return leaves that method.

Tests should cover four cases. First, parseResponse throwing HKEException at each of the four sites should end in finishWithResult with failedStatus and a message that includes the errorCode. Second, a generic runtime exception should take the fallback branch. Third, in every failure case no further request should be sent, so download or device info must not be called after a failed certificate parse. Fourth, an empty or null certificate list in the second authentication should finish with the HTTP-style status instead of crashing.